On the home screen, tapping the minus button on a trending, featured or recommended item row does nothing, so a user can add an item from home but cannot take it back off the cart there. The minus tap should remove one unit from the cart, update that row's quantity and in-cart state, and refresh the dashboard's cart badge. A guest tapping it should be sent to the login screen, and a failed request should show the usual error message.

The home click handler in HomeFragment routes Constants.itemClick to the details screen. It routes favClick, addToCart and selectVariationClick through the existing login check and requests. It has no branch for Constants.deleteItem, so the minus tap on a home row probably falls through and does nothing. The related-items list in ActFoodDetails ignores minus in the same way, and the category listing in ActSubCategoryProducts needs the same row behaviour.

Rather than write a third copy of request handling, I am adding one shared extension on FragmentActivity, itemRowRequest. It does the guest check and calls removeFromCart, manageFavoritesApi or addToCart depending on the click. On status 1 it writes badgesCount for a cart click and updates the row through KMutableProperty0 references to isCart, itemQty and isFavorite, then calls a redraw lambda. Property references let it work on whatever item model each list holds. In HomeFragment the recommended list probably holds a different model from trending and featured, so I take the item from the matching list in two branches. The redraw lambda notifies the adapter for that type and calls setCartCount on DashboardActivity. That cast assumes HomeFragment always lives in DashboardActivity, which I should confirm.

For edge cases, a null itemQty counts as 0. When the quantity reaches 0, isCart must drop to 0. A non-1 status, an API error or a network error must leave the row untouched and show the message. Tests should cover a minus from quantity 2 to 1 with isCart staying 1, a minus from 1 to 0 with isCart going to 0, the badge pref and badge count updating, an unchanged row on failure, and a guest reaching login with no request sent.